Screens that share the same navigation and click-feedback helper each reach it differently. The referral screen gets it one way and calls a "play feedback" method. The cash-game screen gets it another way and calls a method named as if it navigated back, even where no navigation happens. This makes the code confusing and easy to misuse. There should be one documented way for every screen to obtain the helper, and one clearly named call for a button tap. Behaviour for users should stay exactly as it is.

In the referral screen's onCreate, the helper is obtained with ActivityNavigator.from(this). The facebook, whatsapp, share and close branches of onClick each call playFeedback before starting buttonAnimation on their icon. The cash-game screen gets the same class through ActivityNavigator.create(this) and calls goBack in its OK button, its confirm dialog's second button and its whatsapp refer handler. In that last handler, goBack is followed by building share text, so the name describes something the call probably does not do there. The real problem is that there are two factory names and two names for the same tap response. I am settling on getInstance for obtaining the helper and handleClick for the tap. I am not adding aliases next to the old names, because that would keep the ambiguity that caused the confusion.

In this file, every call site switches to the new names, and the comment in onCreate that names the method must follow. That comment explains why feedbackHelper has to be assigned before the click listeners are registered. That ordering stays as it is. One thing I still need to check is whether getInstance hands back a shared object or a fresh one for each activity. The old names "from" and "create" hint at different lifetimes, and the helper holds a reference to the activity. The cash-game screen's ActivityBinder uses are being renamed as well, to setHandler and currentActivity.

Any other screen still calling the old names has to move over too, or the build will break. A check should confirm that tapping each of the four icons still triggers the feedback exactly once and still plays the button animation. The share intents and the close transition should behave exactly as they did before.